QNLogUtils exposes its logging entry point as `c` and its level threshold as `a`. Every call site in the scanning code, including DeviceReceiver, reads as noise, and nobody can tell from a call what it does. Callers must use the new names, `QNLogUtils.log(...)` and `QNLogUtils.logLevel`. Behaviour should not change at all: same gating, same output.

QNLogUtils holds a static int `a`, which defaults to Log.DEBUG, and a varargs method `c`. That method returns early when `a > Log.DEBUG` or when the values are null or empty, and otherwise takes the first value as the tag. DeviceReceiver calls `c` when it starts and stops scanning, and reads `a` into an unused local `logLevel` on scan failure. Other call sites are DeviceAppearTask, DeviceDispatchTask and the Kotlin helper `logAndCreateBuilder`. The names carry no meaning, so I'm renaming the method to `log` and the field to `logLevel`, which matches the Javadoc "Minimum android.util.Log level".

I could add aliases and keep `c`/`a` around, but two spellings of one thing is worse. A straight rename keeps the body intact, including the `> Log.DEBUG` comparison. The unused `logLevel` locals in DeviceReceiver and DeviceAppearTask stay as they are. Every reference has to move at once, Kotlin included, or the build breaks. I should still search the project for any reflective or string-based use of the old names. A test only needs to pin down that `log` emits at the default level and stays silent when `logLevel` is raised above DEBUG.